The one-to-one chat screen has several reliability problems. Each refresh of the message list opens a new database cursor and never closes the previous one. When a voice message can't be sent, the network error banner appears in the wrong situation. A failed photo send gives the user no feedback. Delivery-status updates can crash the app if they arrive after the screen is gone. The screen also stays referenced after it is destroyed. I want the list refresh to stop leaking cursors and the banner to show only on real send failures. A failed photo should show a short "图片发送失败" message. Late status updates should still be recorded without crashing, and a closed chat screen should not be kept in memory.

`notifyDataSetChanged` queries `DBManager.QueryMessageInfo(mUserID)` each time. It wraps the result in a fresh `MessageAdapter` and sets that on `mMsgListView`. The previous adapter's cursor is simply dropped, so every status update or new message leaves an open cursor behind. I'll keep a reference to the old adapter and close its cursor only after the new adapter is installed. That way the list never points at a closed cursor while it lays out. Closing before the swap would be simpler to write, but it risks the list touching a dead cursor.

In the voice-send path, the `else` that shows `mNetErrorView` is attached to the outer condition. The inner branch starts `taskVoice` and hides the banner. So when the inner check fails, probably the network check, nothing is shown. When the outer condition fails, the user sees a network error that has nothing to do with the network. I'll move the `else` onto the inner `if` so the banner pairs with the branch that hides it. The outer condition then just does nothing when it fails. I should still confirm that is the intended behaviour for that case.

The camera result handler catches an exception while preparing the taken photo and only prints the stack trace. I'll add a short `Toast` with "图片发送失败" in that catch so the user knows the image didn't go out.

The static handler gets the activity from `chatActivityTwoWeakReference`. The `msg.what == 1` and `-1` branches write delivery state via `DBManager.updateMessageState` and then read `chatActivityTwo.flag`. After the activity is collected, that read throws. Those two cases must keep updating the database even with no activity, so I won't return early for them. Instead I'll guard the `flag` check with a null test. For every other message, which probably needs the activity, I'll return at the top when the reference is null. Any other case that works without the activity would be skipped by that early return, so the remaining cases still need a look.

In the teardown method, probably `onDestroy`, the static `chatActivity` field keeps pointing at the destroyed instance. I'll clear it only when it equals `this`, so a newer chat screen that has already set itself there isn't wiped.

Tests should pin down five things. Repeated refreshes leave only the current adapter's cursor open. The banner appears only when the inner send check fails. The toast shows on a photo failure. Messages 1 and -1 update state without crashing after the activity is gone. The static reference is cleared on destroy but not when another instance owns it.